The paged books list adapter no longer builds against the binding generated for its row layout. The binding type it imports does not match that layout, and the row view it uses by the name rootLayout is not there as a field. It needs to compile again and keep the same row behaviour.

BooksAdapter imports app.databinding.BookItemBinding and probably uses binding.rootLayout in its view holder or bind code. According to the project, the layout it inflates, mag_doc_single_book_v, binds to BookItemBinding16, which is a BookItemBinding15. So the type the adapter names is not the one its layout produces. That binding probably also has no rootLayout field, only its root view. The other book and category adapters have the same kind of mismatch, and the other book adapters are being fixed with file-private extension properties too.

Renaming every use inside the adapter would spread the change through its body. Instead I alias the import, so the class refers to BookItemBinding15 under the name BookItemBinding. I also add a file-private extension property, rootLayout, that returns root. The rest of the adapter's code then reads as before. Because the extension is private, it cannot clash with the same name defined in other adapter files. A test should inflate a row and check that the view the adapter treats as rootLayout is the binding's root, so that click handling still attaches to the whole row.